Polymorphic mutation responses (start/stop climate, charge and climate schedule updates) do not parse their inline fragments correctly. After `__typename` is found, fragment fields come back wrong or parsing fails. Each matching fragment should be read from the complete response object.

Each response adapter scans the object until it finds `__typename`, then breaks out of the loop. It then calls `reader.skipValue()` before handing the same reader to `OnTelematicsResponse.fromJson` or `OnOutOfRangeError.fromJson`. At that point the reader sits partway through the object. Skipping one more value only moves it further along. So the fragment parser starts mid-object and misses the fields it needs, including any that came before `__typename`. What the fragment parser needs is the object from its beginning, so the fix is `reader.rewind()` in place of `skipValue()`. The reader probably has to be buffered for `rewind` to work, and the callers still need a look to confirm that.

In StartClimateMutation both type conditions are checked separately, and both fragments can match. So each fragment read needs its own rewind, or the second one would start wherever the first stopped. I am making the same fix in StopClimate, UpdateChargeSchedule and UpdateClimateSchedule, and updating the comment that mentions `skipValue`. Tests should send payloads where `__typename` is not the first key and check that every fragment field is filled in. One test should use a typename that satisfies both conditions in StartClimate.